UriUtils still reaches the application context through the old base.app.context holder and reads it as a property. The rest of the codebase is moving to a single context holder. This file should use that holder too, so the old context packages can be retired without breaking it.

UriUtils imports AppContextHolder from base.app.context and reads AppContextHolder.context in two places. The first is the document-URI path resolver, which passes the context to DocumentsContract.isDocumentUri. The second is the data-column query, which uses context.contentResolver.query. Other files are being switched to the holder in app.init at the same time: FileLogger, HuangLiUtils and the widget helper. There are now three or so holders (base.app.context, app.common.context, core.app.context), and that is the problem. The app.init holder exposes getContext() rather than a context property, which is probably why call sites are written AppContextHolder.getContext() and not .context.

The fix here is mechanical. I change the import, then change both reads to getContext(). Nothing else in the logic moves: the try blocks, projection and cursor handling stay as they are. Whether the old holder package can be deleted depends on its remaining users, and that still needs a look. A unit test is of limited use. A compile check, plus a quick run of the URI-to-path resolution on a device, confirms the context is still the application context.